The generated DI factory for the cart initializer does not type-check: the delivery and chosen-payment mapper factories it receives cannot be stored as typed mapper providers. The module should compile again so the cart initializer can still be built with its mappers.

Right now the cart initializer factory copies its deliveryMapper and chosenPaymentMapper constructor arguments straight into fields typed Provider<DeliveryMapper> and Provider<ChosenPaymentMapper>. Those arguments are probably the generated mapper factories themselves, as in the cities factory, which takes a CitiesMapper_Factory. Those factories probably do not declare themselves as providers of the concrete mapper type, so Kotlin rejects the plain assignment. The sibling payments, delivery and stores factories hit the same problem and need the same fix.

I could change the constructor parameters to Provider types instead. But the cities and delivery factories already keep the concrete factory parameter and cast it to the typed Provider in the field initializer, so I follow that convention and leave the call sites alone. The cast is unchecked because generics are erased, so a mismatch would only show up later as a ClassCastException when a mapper is used. A test should build the cart initializer through this factory, check that get() returns an initializer, and check that each call asks the mapper providers for new instances, as the doc comments describe.